The Lesson model's getContentValues method runs every nullable string field through a private helper called nn before putting it into the ContentValues. The name is cryptic. Anyone reading the method has to scroll down to learn that it turns null into an empty string. Please give the helper a name that says what it does, so the database mapping reads clearly at a glance. The behaviour must stay exactly the same: null fields are still stored as empty strings, and every other value is unchanged.

Right now getContentValues builds a ContentValues for the lesson table. It puts the id and turns the boolean flags accessRight, saved and studied into 1 or 0. Every string field, from title through shareUrl, goes through a private static helper nn that returns "" when the value is null and the value itself otherwise. The logic is fine. The trouble is the name: two letters that only hint at "not null", and it is repeated fifteen times in one method. A reader has to go and find the helper to be sure whether null becomes an empty string, stays null, or throws.

I'm renaming it to orEmpty. Read inline, orEmpty(title) states the fallback directly: the title, or an empty string. I considered a more general utility, or putting the null check inline as a ternary at each call site. Inlining would make the method much noisier. A shared utility is more than a single-file cleanup needs, and I'd have to check whether other classes define similar helpers before adding one. Keeping the method private and static in Lesson keeps the change contained. The body stays the same: value == null ? "" : value.

Because the helper is private, the only callers should be inside this class. Every use in getContentValues changes along with the declaration. I still need to search the rest of the file, for example any parcel or cursor code, for leftover calls to nn, since those would no longer compile. No other file should need to change. The column constants and the int encoding of the booleans stay as they are.

A test would pin the behaviour down, not the name. Build a Lesson with some string fields set to null and others to non-empty values, call getContentValues, and assert two things: the null fields come back as "", and the others come back unchanged. Check one representative from each group, say description and shareUrl, plus the boolean columns as 1 or 0. The empty-string input edge case should also come back as "", which matches the current helper, so the test guards against the rename accidentally changing semantics.